The course home pages all register their views with one shared pager reference. Each new page replaces that reference for every existing page. When the system recreates a page without going through the factory, the page crashes in view setup. Each page should register with the pager it was created for, and a recreated page without a pager should still show its view instead of crashing.

In CourseHomeFragment, viewPager2 is a static field. newInstance assigns it before the fragment is constructed, and initView calls viewPager2.setObjectForPosition(view, position) without checking it. Because the field is static, the most recent newInstance call decides which pager every instance registers with. When the system rebuilds the fragment from its arguments alone, newInstance never runs, so if nothing has set the field, initView dereferences null. The pager isn't serializable state, so putting it in the Bundle isn't an option.

I'll make the field an instance field and assign it on the new fragment inside newInstance, before returning it. initView then guards the call and skips registration when the field is null. A recreated page won't feed its height to the pager, but it won't crash either. That degradation probably needs a look at how the pager copes with a missing position. PartnerCenterFragment and ImgDetailListFragment copy the same static pattern, so they get the same treatment. A test should create two instances with different pagers and check that each registers with its own. It should also check that a fragment built without newInstance inflates its view without throwing.